The premium confirmation view model no longer matches the rest of the app. Several classes it depends on have moved: the monetization model, the quit request, the subscription warning, the orphan-purchase use cases and the event wrapper. It also still takes the generic `UserManager<User>`, while the other consumers, such as the Gemius and Airship code and the legacy offer mapper, now take the non-generic user manager. The view model should build against the current locations and receive the same user manager as everyone else, so the premium confirmation flow keeps compiling and keeps being injected correctly.

Today `PremiumConfirmationViewModel` imports `MonetizationModel`, `PremiumQuitRequest`, `SubscriptionWarning` and `Event` from their old packages. It pulls the three orphan-purchase use cases from `domain.usecase.orphan` and takes `UserManager<User>` in its constructor. Those types now live elsewhere. The orphan use cases sit under `domain.subscription.usecase.orphan` and `SubscriptionWarning` under `data.subscription.model`. `MonetizationModel` moves to a shared common package, `PremiumQuitRequest` to `premium`, and `Event` to `event`. Other consumers, such as `HuReplayProgramDataFactory`, `GemiusAdHandlerFactory` and `AirshipTaggingPlan`, already depend on `UserManager2`.

The user manager type cannot just be left alone or hidden behind an alias. The Toothpick factory for this view model resolves the dependency by class. It has to call `targetScope.getInstance(UserManager2.class)`, so the constructor parameter has to be `UserManager2`, or the generated factory and the class disagree. I update the factory alongside the view model, including its orphan use case imports. I leave `CheckReceiptUseCase`, `IsOfferPurchasedUseCase` and `MonetizationModelProvider` at their current imports. The factory's lookup for `PremiumConfirmationResourceManager` still asks by that interface type, so the scope binding keeps choosing the implementation.

What I still need to check is the body. The other migrated classes show that the old accessors, `user` and `currentUser()`, become `getAccount()` on `UserManager2`. Any place here that reads the current user probably needs the same rename. A null account has to keep the same meaning as a null user did before. The `User` import stays for now; whether the body still uses it needs a look. Any call sites or other factories that build this view model by hand, rather than through the scope, also need checking.

A test should build the view model through a scope that binds `UserManager2`. It should confirm that the factory resolves every dependency. It should then run the receipt-check path with and without a signed-in account, and assert that the login request, confirmation and quit events come out as before. Orphan purchases should still be saved, cleared and reported through the relocated use cases.